StatusCallback duplicates PrinterCallback almost line for line: the same onResult(value, text) contract, the same transaction handling, and only the interface descriptor differs. Any fix to one can be missed in the other. Status callbacks should share the printer callback's behaviour while keeping their own descriptor.

Today PrinterCallback attaches itself under its static DESCRIPTOR. In onTransact it handles FIRST_CALL_TRANSACTION by enforcing that same constant, reading an int and a string, calling onResult and writing no exception. StatusCallback repeats all of this against "callback.StatusCallback". I want StatusCallback to extend PrinterCallback. The catch is that the base hard-codes its static constant in both attachInterface and enforceInterface, so a subclass would attach and check under the wrong name. Shadowing the static field doesn't help, because statics don't dispatch. So I'll store the descriptor in an instance field and set it through a package-private constructor. The public no-arg constructor delegates to it with DESCRIPTOR, and onTransact enforces the stored value. Other transaction codes still fall through to super.onTransact.

Callers that reference PrinterCallback.DESCRIPTOR or StatusCallback.DESCRIPTOR keep the same strings. Keeping the constructor package-private means only classes in the callback package can pick another descriptor. One side effect needs a look: a StatusCallback now counts as an instanceof PrinterCallback, so any code that dispatches on type should be checked. A test should confirm that a StatusCallback accepts a parcel written with "callback.StatusCallback" and rejects one written with PrinterCallback's descriptor, and that PrinterCallback behaves as before.